The parameters in PolicyActivity's WebView client have meaningless names like `str` and `bitmap`. That hides what each callback receives and makes the loading-overlay code harder to read. They should carry descriptive names that match what WebView passes in, with no change in behaviour.

LoadingWebViewClient overrides three WebViewClient callbacks. shouldOverrideUrlLoading returns false so links stay in the WebView. onPageStarted shows layoutLoading and onPageFinished hides it. Their parameters are named `str` and `bitmap`, which says nothing about their roles. The string in each is the URL being loaded, and the bitmap in onPageStarted is the page's favicon. I'll rename them to `url` and `favicon` to match those roles, and leave `webView` alone since it's already clear.

None of these bodies use the renamed parameters, so nothing inside the methods needs to change. Parameter names don't affect the override signatures, so overriding and any callers are untouched. I'm not adding annotations or switching to the WebResourceRequest overload of shouldOverrideUrlLoading, because that would change behaviour on some API levels and goes beyond a naming cleanup. No new test is needed. The existing behaviour to keep is that the loading layout appears when a page starts, disappears when it finishes, and links still open inside the WebView.